The perpetual asset-flow filter dialog, reached from the history icon on the futures page, does not build. Its code calls the filter helpers, the filter adapter, the selection callback, the filter child model and the bottom sheet's show method by names and signatures that do not match what those classes offer. The dialog should again open with the symbol and asset-type filters filled in. Picking filters and confirming should pass the chosen symbol and type back to the caller as before, so users can narrow their perpetual transfer history.

Today the dialog fills its adapter through `setData` with the result of `Perpetual.Fun.buildSymbolAndAssetFilters`, passing named arguments. It wires reset and submit through `registerPerpetualFilterLogic` with a `FilterSelectCallback` whose `onChildrenSelected` reads each child's kind via `getType()`. It then opens the sheet with a bare `show(manager)`. These names probably do not resolve against the current `Perpetual.Fun`, `PerpetualFilterAdapter` and `PerpetualFilterChildNodeModel`. Nearby code such as `PPAssetDetailListFragment` is being moved onto the real names too, for example `setOnRefreshListener`, `finishLoadMore` and `addData`.

I will point each call at what actually exists. The adapter gets `setList`, and the data comes from `getAssetFilterDatas`. The callback becomes `FilterResultCallback` with `onResult`, and the child's kind is read as the Kotlin property `type`. I pass the builder's arguments by position, in the order context, symbols, symbol, classifies, assetType, so I don't depend on its parameter names. I still need to check that this order matches its declaration. `show` gets `BaseBottomSheetDialog` as an explicit type argument, since the type probably cannot be inferred there.

The body of the callback keeps its behaviour. It sets `showFilter` to true and starts the type strings empty. SYMBOL children set `selectedSymbol` and `assetSymbol`, and TYPE children set `type` and `typeShow`. When no child of a kind is picked, `selectedSymbol` stays as the symbol passed in. A Robolectric test should seed a user with transfers in both directions and open the asset history from the futures tab. It should check that the flow list shows them, then apply a class filter through the dialog and check that the list narrows.